The COM wrapper methods name their parameters in ways that contradict the Win32 signatures they wrap. In coCreateInstance, coCreateInstanceEx and coGetClassObject, the out-parameter that receives the new interface is called riid or iidRef. In the IID-taking overload of coCreateInstance, the IID itself is called iidRef. coLoadLibrary keeps the returned module handle in a local named trigger. IDE hints and Javadoc therefore point users the wrong way. The parameter names should match the native API (riid for the IID, ppv for the receiving interface), and local names should say what they hold. Behaviour must not change.

The wrapper methods pass arguments to the native functions in the right order, but the names say the wrong thing. In the first coCreateInstance overload, the IUnknown argument is called riid. Its IID is read through a cast to IUnknownImpl and passed as a Pointer.Const, and the object itself is handed over as a Pointer.OutOnly. So it is really the native ppv: the slot that receives the created interface. The second overload makes it worse. The real IID is called iidRef and the out-object is again called riid, so anyone reading the native docs beside this code reads them backwards. coGetClassObject has the same pattern. coCreateInstanceEx calls its IUnknownImpl iidRef even though it builds a local named riid from that object's getIID() and later fills the object through queryInterface.

I want the names to follow the Win32 convention everywhere. Every IID argument becomes riid, and every interface object that receives the result becomes ppv. The Javadoc @param tag for coCreateInstanceEx has to follow, or it describes a parameter that no longer exists. In coLoadLibrary the Handle passed to CoLoadLibrary holds the loaded module, and the next method, coFreeLibrary, already takes a parameter called module. So I rename the local from trigger to module, which makes the pair read together.

I could go further and restructure the methods. For example, the first coCreateInstance could delegate to the second with ppv's IID, since the two bodies differ only in where the IID comes from. That is tempting, but it changes control flow and the order of the casts, and the point here is readability with no behaviour change. I keep every invoke call and argument order exactly as it is and touch only identifiers and documentation. Java parameter names are not part of the binary signature, so callers compile and link unchanged. Named-argument use does not exist in Java, so nothing at call sites can break.

The same confusion exists in the interfaces. IClassFactory.createInstance takes riid and then riid2. IClassFactory2.createInstanceLic has the same riid2 pattern. Their out-parameters become ppvObject and ppvObj to match the native headers, and their Javadoc changes with them. Implementations of those interfaces can keep their own parameter names in Java, but they should probably be updated too, and that still needs a look. DllClassFactory.getClassFactory has a similar naming problem. It stores the result of GetProcAddress in a Handle called classObject and the function in getClassObjectFunction, when they are really the address of DllGetClassObject and the GetProcAddress function. Renaming them to dllGetClassObject and getProcAddress fits the same cleanup.

The thing to watch is a rename that drifts into a different variable. In coCreateInstanceEx there is already a local riid holding the IID. That is why the parameter has to become ppv and not something that collides with it. In the second coCreateInstance overload, both riid and ppv now exist as parameters, and each must land in the right Pointer wrapper: riid in the Const, ppv in the OutOnly.

Since behaviour is meant to be identical, existing tests that create COM objects through these methods are the right guard. A test should check that coCreateInstance, with and without an explicit IID, still returns a usable interface in the object passed as ppv. It should check the same for coCreateInstanceEx through its queryInterface step, and that coLoadLibrary still returns a non-null module handle that coFreeLibrary accepts. A compile of the whole project confirms no caller relied on the old names in Javadoc links.